The lot query screen can crash or leak in three places. Binding the timed-auction service again keeps the earlier connection bound. The empty-results check for a search request fails when the search terms are null. The Azure-login registration-failure handler assumes the host context is always an auction lots activity. These paths should fail quietly instead of crashing, and only one service connection should stay bound at a time.

Today `doBindService` makes a new `TimedAuctionServiceConnection` and binds it each time it runs. It never releases the connection held in `serviceConnection`, so calling it again leaves the old binding alive and its callbacks firing. I unbind the existing connection through `requireActivity()` before making the new one, and reset `isBound`. I do not keep the old connection and skip the rebind, because the new connection is built with fresh state. What still needs a look is whether any path can reach this with a connection that was already unbound elsewhere. `unbindService` throws on an unregistered connection, so clearing `serviceConnection` on the other unbind paths is probably needed.

In the empty-state logic, `searchTerms.isEmpty()` throws when `searchTerms` is null, and a "q=" URL can probably be paired with no stored terms. `TextUtils.isEmpty` treats null like empty and falls through to the next branch. In `onEventMainThread(AuctionRegistrationFailedEvent)`, the cast of `getContext()` throws ClassCastException when the fragment lives in another activity. It does not throw when detached, since the null check already exists. An instanceof guard feeds that existing null check. Tests should cover three things: binding twice leaves one live connection, null search terms on a "q=" request no longer crash the empty-state choice, and the event is ignored under a non-auction host.